The gift model in app.model3 is called Settings2. The name says nothing about what the class holds. It is the gift record that parseGiftList builds, that the gift grid adapters display, that GiftGroup collects as children, and that GiftActivity and GiveHonorDialog send or show. Anyone reading the gift panel code has to guess that a "settings" type is really a gift. The class should have a name that plainly says it is a single gift item, used consistently by every consumer. Nothing about the app's behaviour should change.

Today the gift grid adapter keeps an ArrayList<Settings2> of gifts. It builds each cell from gifts.get(position) and stores that object on the GiftViewHolder, so refactorGridGiftInfo can match broadcast counts to whichever gift a recycled cell currently shows. onGiftClick receives the same Settings2. The type is only a data holder with accessors such as setGiftId, filled in from the "a1" field and the rest of the "a" array in WelfareApi.parseGiftList. Its name is the whole problem. Nothing in this adapter depends on it being about settings.

I am renaming the class itself to GiftItem rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every list would still carry the old type underneath. A rename is mechanical: the import, the field type, the constructor parameter, the click handler parameter, the local in getView, and the holder field all switch to GiftItem. The debounce in checkClickInterval, the visibility toggles and the ResultListener callbacks stay exactly as they are.

The rename has to reach every user in the same change, or the build breaks. That includes the other GiftGridAdapter and its OnGiftClickListener interface, GiftActivity's fields, buildGiftMessage and loadCachedGifts, GiveHonorDialog.setData, GiftGroup.children and its doc comment, and WelfareApi's parseGiftList and getGiftList. Other files probably import the old name too, so I still need a project-wide search.

GiftGroup is Serializable, so I also need to check whether the gift class is serialized into any cache. If it is, renaming it would make old cached data unreadable. A test should check that parseGiftList still fills the same fields and that the adapter still binds and dispatches clicks as before.